TopicClassifyFragment still depends on three helpers from the old package layout: the user-page opener in the sdk user package, the room-entry helper under the old enterroom package, and the token getter in the util account class. Sibling live-hall screens such as TopicUnionFragment are moving to the current navigation, room-entry and global-user entry points, so this fragment is left behind. It should get its session token and open a user's page through the same entry points as its siblings. Its behaviour must stay the same: the topic room list request and the profile page opened on tab index 2.

Today the fragment reaches for AccountUtil.getToken() when it builds a TopicRoomListProtocol request in requestTopicRooms. Its static openRoomPage puts KEY_TAB_SELECTED_INDEX = 2 into a Bundle and hands it to UserPageHelper.getInstance().openUserPage. It imports RoomEnterHelper from com.zaltatro.fanxing.enterroom. The sibling TopicUnionFragment is being moved onto UserInfoNavigator and GlobalUser.getToken(), and it already uses com.zaltatro.fanxing.roomenter.RoomEnterHelper. The new FxJsonEntrance also enters rooms through the roomenter helper. So this fragment is the odd one out, and once the old classes go it probably no longer compiles.

This is a swap of dependencies only. I swap the three imports and the two call sites. The token now comes from GlobalUser.getToken(), the same source TopicUnionFragment uses in place of CommonUtil.getSession(). The user page now opens through UserInfoNavigator.getInstance().openUserInfo(context, id, extras) with the same Bundle. I keep the signatures and arguments as they are so the request parameters and the selected-tab extra do not change. I could wrap the new calls behind a local adapter, but that would add another layer when the aim is to converge on the shared entry points.

I still need to check a few things. GlobalUser.getToken() should behave the same as AccountUtil.getToken() when the user is logged out, because the token is passed straight into entity.request. If one returns null and the other returns an empty string, the protocol may send a different parameter. openUserInfo must read KEY_TAB_SELECTED_INDEX from the extras the way openUserPage did. The roomenter RoomEnterHelper needs the same builder-style methods this fragment calls, since only the import changes. I should also look for other callers of the old classes before they are deleted.

A test should pin down two things. First, requestTopicRooms passes the logged-in token, and the expected value for a logged-out user, to TopicRoomListProtocol along with topicId, pageIndex, pageSize and notShowPk unchanged. Second, tapping an entry that opens a user page launches the user-info screen with the given user id and the tab index 2 extra. A compile check across the live-hall package would also catch any remaining references to the old enterroom and util packages.